The highlight detail screen reads the user's VIP status and picks its background thread through classes with unclear names: th5.a_4.k() and wy0.b(). Readers cannot tell what either one does. VIP status should be read directly from UserVipManager everywhere. The save should name its dispatcher plainly, so the code is easier to follow and the thin wrappers can go.

In HighlightDetailViewModel, setSelectList gets its adEnabled flag from th5.a_4.k(), and th5.k() only forwards to UserVipManager.isVip(). The x7 class elsewhere is the same kind of pass-through. saveItem runs its download inside withContext(wy0.b()). The comment notes that the download blocks its thread, so wy0.b() is probably an IO dispatcher, but the name gives no hint of that. I'd rather call UserVipManager.isVip() directly and delete th5 and x7 than rename the wrappers. Renaming would still leave two extra ways to ask the same question. Dispatchers.IO fits blocking file and network work, and it states the intent. I should still confirm that wy0.b() really resolves to IO so the threading doesn't change.

Deleting th5 and x7 means every caller has to move over. That includes the unlock dialog fragment, which tests the VIP branch first, and NavigationActivity, which is Java and calls x7.b().m(). For that Java call to become UserVipManager.isVip() without going through INSTANCE, isVip needs @JvmStatic. NavigationActivity's other unclear imports, qe and yk1, are being renamed in the same pass, and its remote-config calls are being updated with them. A test should pin down that setSelectList's flag follows UserVipManager.vip for both true and false. It should also check that saveItem's blocking download stays off the main thread.